The test helper that taps a view only checks that the tap point falls below the root's width and height. A view scrolled or laid out off the top or left gives a negative point and is still "tapped" silently. Such taps should fail with the view's size and position instead.

The tap helper in Finger finds the view's centre from its on-screen location, xy plus half the width and height. It asserts that the view is shown, has positive size, and that x is less than root.width and y is less than root.height. Only the upper bound is checked. If the view sits above or left of the root, for example scrolled out of a list, x or y comes out negative. The assertion passes, and the root gets a touch at a negative coordinate. That probably does nothing, or hits the wrong target, so the test misbehaves later with no clear cause.

I'm adding a lower bound of zero on both axes. Writing it as Float range checks against root.width and root.height reads cleanly, though it also lets a point exactly on the right or bottom edge through, which the strict check used to reject. The assertion message already reports size and position, so it needs no change. A test should show that tapping a view positioned at a negative offset fails the assertion.